The dialog classes look up their views through an `R.ViewIds` nested class. Android's generated resource class only provides `R.id`, so these references probably do not compile. Every dialog's view lookups and click-id switches should resolve against the real generated identifiers again.

In `DynamicSkuSelectDialog.initView` each button is fetched with `findViewById(R.ViewIds.…)`. That covers the item-number, spec, price, remark and goods-name buttons, plus the cancel button, which is qualified with `com.briralia.bangmai.R`. Android generates view identifiers under `R.id`. The `ViewIds` name is unclear and probably does not exist in either R class, so the project probably fails to compile. The fix is to point every lookup at `R.id` under the same name and keep the package qualification exactly as it is, so ids from the bangmai module still resolve there.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. Renaming directly is simpler and keeps the ids as compile-time constants, which the `switch (v.getId())` cases in `ShareDialog` need.

The same rename is needed in the other dialogs and in the adapter's `convert` calls. The check is that the build compiles and each dialog inflates with non-null views. Clicks should still reach the correct cases.